Screens import text styles and colour locals from several scattered theme packages: app.ui.theme, theme, and core.theme. We want every screen to use one shared theme package instead. That gives the app a single source for typography and colours, and a style change applies everywhere.

This file pulls BodyTextStyle, CaptionTextStyle, LabelTextStyle, TitleTextStyle, LocalAppColors and LocalAppGradients from app.ui.theme. Other screens use the same names from theme or core.theme. The ui.theme package now defines these styles in one place, with dark-look text colours built in, and the palette there now has gradient accessors. So the fix here is to point the six imports at ui.theme and leave the call sites untouched. Keeping the old package alive with forwarding aliases would only preserve the duplication.

The risk is in names and types rather than logic. ui.theme clearly declares the four text styles, but I still need to confirm that LocalAppColors and LocalAppGradients exist there. I also need to check that what they provide has the members this screen reads. If the values are now Brush-based where Color was expected, some calls may need adjusting. A compile of this module, plus a quick visual check of text colours on this screen, should confirm nothing shifted.